After a successful withdrawal, the locally stored WeChat ID stays at its old value. Going back to the wallet screen also leaves the old balance and transaction list in place until the user reloads them by hand. The stored account data should update, and the wallet should refetch and show the new balance, so users see correct figures right away.

Today the withdrawal test checks only the server side: after "提现申请成功，请等待审核" it asserts that Accounts.byPhone(phone) holds the new userweixinid and a useraccount of 70. Nothing covers what the app itself keeps. The locally saved WeChat ID is probably not updated after binding during withdrawal. The wallet screen, which is still open underneath, probably keeps its stale tv_money because it does not reload when it regains focus. The fix is to save the WeChat ID through AccountHelper and have the wallet refetch balance and records when the user returns, rather than passing results back by hand.

The test should check that AccountHelper.getUserWeixinId(app()) equals "wx-" + phone. It should then go back to the wallet and wait until tv_money reads "70.00", which replaces the server-side balance assert. The wait must poll, because the refetch is asynchronous. This follows the same move toward refetching on return that the message-centre test now makes.